Null-check calls in this provider and across the app go through an opaque helper, `q2.j_2`, whose single-letter methods (`e`, `f`, `c`, `a`) say nothing about what they check. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, so readers can see at once what each call asserts.

In `CacheProvider`, the disk-cache branch takes `context.getCacheDir()` and passes it to `j_2.e(cacheDir, "getCacheDir(...)")` before building the "images" subdirectory with `n2.a_2.K`. From how the other call sites use it, `e` is probably the not-null check on an expression value with a message. Its meaning is unclear from the name alone. The matching call is `Intrinsics.checkNotNullExpressionValue`, and the rest of the logic around it does not change: the variant switch, `O1.a_2`, and the subdirectory. The `q2.j_2` import is only used for this call here, so it is replaced by `kotlin.jvm.internal.Intrinsics`.

The same mapping has to hold in every file I touch. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`, keeping the message strings exactly as they are. Any other users of `q2.j_2` still need a look before the helper can be considered unused. A test should confirm that a null cache dir still fails fast with the "getCacheDir(...)" message, and that normal builds still create the disk cache under "images".